The long-press share handler and the sound-list activity state it touches are hard to follow. Constructor parameters are called i2, i3 and i4, the permission result is a bare z, the copy buffer is bArr, and an activity field called spareTimestamp actually holds the size of the sound being copied. There is also an unused local read from a shared constant, a redundant cast when attaching the stream extra, and an import kept only for that cast. I want every name to say what the value means and the dead bits gone, with sharing behaving exactly as it does now.

Today the listener's constructor takes i2, i3 and i4 and stores them in the public final fields resId, category and index. In onLongClick it sets a boolean z to true, reads SoundsLists.DEFAULT_INDEX into a local i that nothing uses, and aliases activity as soundsLists. It checks WRITE_EXTERNAL_STORAGE and requests it if it is missing. If permission is granted, it measures free space on the external cache partition and copies the raw resource in 1024-byte chunks to a file named from items[category][index] plus ".mp3". It stores openRawResource.available() in activity.spareTimestamp and compares that value, cast to long, against availableSpace both inside the try block and after it. The second comparison decides whether to scan and share the file or delete it. When there are streams, it attaches uriList.get(0) as EXTRA_STREAM with a Parcelable cast.

Nothing here is broken in behaviour. The problem is that the names hide intent. spareTimestamp is the worst, because it is not a timestamp at all. Once the ShareLongClickListener parameters take the field names, the assignments need a this. prefix. I'll call the boolean permissionGranted and the array buffer, and use the activity field directly instead of the soundsLists alias. I'll keep the structure of the permission block as it is, including the redundant true assignment in the granted branch, so the control flow stays identical. An early return would read better, but it is a separate change.

For the size field, I could make it a local in onLongClick, since both comparisons sit in the same method. It lives on SoundsLists, though, and other code may read it, so I'll rename it in place and leave its storage alone. It is already declared long, so the (long) casts in front of it do nothing and can go without changing the comparison. Every other use of spareTimestamp in the project still needs a search, because the rename breaks any reference I miss. The same applies to the other vague SoundsLists fields that SoundButtonClickListener uses for the one-shot playback counters and the playing button. I'm renaming those in the same pass so the activity's state reads consistently.

DEFAULT_INDEX is a constant equal to 0 that is only read into unused locals, both here and in SoundButtonClickListener. I'll delete the constant together with those locals and check that nothing else references it. Dropping the Parcelable cast relies on overload resolution. If uriList holds Uri elements, putExtra still resolves to the Parcelable overload, because Uri implements Parcelable. I need to confirm that uriList is typed with Uri rather than as a raw list. With a raw list, get returns Object and the call would no longer compile, so the compiler will flag it if I'm wrong. The android.os.Parcelable import then becomes unused and goes.

The edge cases are the existing ones, and they must stay put. When permission is denied, the handler requests it and does no copy. When the size is not below availableSpace, nothing is written in the loop and the file is deleted rather than shared. A repeated share of the same sound overwrites the earlier cached copy. The rename must not turn either comparison from strict less-than into anything else.

A test should pin the visible outcomes rather than the names. With permission granted and enough space, a long press leaves a file under the external cache named after items[category][index] with ".mp3", holding the resource's bytes. The send intent also carries that file's content Uri as EXTRA_STREAM. With the size at or above the available space, no shared file remains. Without permission, a request for WRITE_EXTERNAL_STORAGE is made and no file is written.